The pop-window code and its callers reach the event bus through a mix of accessors and method names: getDefault/getInstance, register/addListener, unregister/removeListener, and send/sendEvent/postEvent/post. PopWindowController should use the same single accessor and subscribe/unsubscribe/post calls as the rest, so the event API is consistent.

PopWindowController currently obtains the bus through EventCenter.getDefault(). It subscribes with register(popupId, …), drops the subscription in reset() with unregister(popupId), and sends "notification_popwindow_finish" + popupId with the payload "close" through post. Elsewhere, WebViewActivity already calls getInstance().removeListener. Other callers use getInstance with register, unregister, send, sendEvent or postEvent. This probably reflects a move to one EventCenter surface: getInstance, addListener, removeListener, and post with a name and a String payload. I'll switch this class to that surface rather than keep aliases around. Aliases would leave the two vocabularies side by side indefinitely.

The behaviour should stay identical. reset() still guards on a non-null popupId before removing the listener. sendCloseEvent keeps its event name and "close" payload. The listener body in loadPopWindow is untouched. The same rename has to reach LoginState, BaseAdPopActivity, AppNavigator and any other callers so the old names can go. It's worth checking that getInstance returns the same singleton that getDefault did. A test should confirm that a post on the finish name still reaches a listener added for it, and that removeListener stops delivery.